Saving an entity that has a non-null @JoinColumn field, such as a Playlist pointing at a Categoria, does not store the referenced object correctly. The joined object is written using the table name and primary key of the entity being saved, not its own. The referenced row should land in its own table under its own key, and the outer row should still go into its own table afterward. This applies to both single and list inserts.

Today the insert paths set the shared instance fields columnPrimaryKey, tableName and namePrimaryKey for the outer object first, and only then call verificaFilelds. For each non-null JoinColumn value, verificaFilelds recurses and then calls insertObject(columnsJoin, obs). insertObject reads those same instance fields, so the joined object goes out with the outer entity's table and key name. The comment already says those fields must be set before insertObject runs. The join branch simply never sets them for the joined type.

I could pass table and key into insertObject as parameters. That would mean reshaping every caller, though. The lighter fix is to keep the shared-field design and set the fields for the joined object, using field.getType() for the table and columnsJoin for the key, right before its insertObject. Because that overwrites the outer object's values, verificaFilelds then has to run before the outer fields are computed, in both the single-object and list paths. That way the outer values are fresh when its own insertObject runs. Nested joins fall out of the same ordering, since each level recurses first and then sets its own fields. A test should save a Playlist with a Categoria and check that the categoria row is in its own table and the playlist row is in playlist. It should also check that a null categoria still inserts cleanly.